The navigation drawer's data stream keeps running when nobody is signed in. If the user profile is null, for example after logout or before login, the drawer still loads products, the selected product, bootstrap settings, payment menu items and marketing messages, and it emits drawer data with an empty user name. Those calls make little sense without a user and may fail or show stale content. The drawer data should only be produced while a user is signed in, and it should be rebuilt from fresh data whenever the signed-in user changes.

Right now `DefaultLoadNavigationDrawerInitialDataAction` combines six sources in one `combineLatest`: the user profile, the selected product, all products, bootstrap, whether payment menu items exist, and the marketing messages. The user is just one input among equals. When it is null, the code still builds a `NavigationDrawerData`, using `listOfNotNull` on the null-safe first and last name, which gives an empty string. The other five sources are subscribed no matter what the user state is. Worse, a user change only re-runs the combiner with the latest cached values from the other sources. It does not re-fetch products or bootstrap for the new user.

I want the user profile to drive everything else. I'll `switchMap` over `userProfileRepository.userProfile`. For a null user it returns `Observable.empty()`. For a signed-in user it subscribes to a fresh `combineLatest` of the remaining five sources. With `switchMap`, a user change disposes the previous inner subscription and starts new ones, so products, the selected product and the rest are loaded for the current user. Inside the lambda the user is smart-cast to non-null, so the safe calls on the name fields are no longer needed. I prefer this over filtering nulls out of the existing combine: a filter would still keep the other streams subscribed across logout, and it would never restart them.

One edge case: on logout the inner stream is cancelled and nothing new is emitted. The drawer keeps whatever it showed last, and I probably need to check that the consumer clears itself on sign-out some other way. An empty inner observable completes, but the outer stream keeps running as long as the user profile stream does, so the next login still produces data. `subscribeOn(scheduler)` stays on the outer chain. I'll also update the KDoc to say the drawer data is emitted only while a user is signed in.

Tests should cover four things. With a null user there are no emissions and the product and bootstrap actions are not subscribed. With a user present, the emitted name is "First Last". Switching users re-subscribes the inner sources. Moving from a user to null stops further emissions even if the messages stream emits again.